The shared constant tables have names that say nothing about what they hold. Enemy kill scores sit in rowCounts, respawn health in timeLimits, crosshair offsets in durationsF, and per-team sprite data behind letters A to F that do not match team numbers. Wrong tables get picked easily. Rename them by purpose and by team, with no change in behaviour.

Unit reads several Constants tables whose names are misleading. The crosshair drawn for team 1 takes its aim origin from moveDeltasF and its offset from durationsF. On death, levelScore grows by rowCounts[team][maxLevel]. respawn() sets health from timeLimits[maxLevel]. Unit also has a field, waypoints, that Enemy fills per team from pathCounts tables. The lettered groups do not match the team numbers (team 1 uses the E and F tables, team 4 uses A and B), so any edit risks pulling from the wrong group. I'm renaming the tables by purpose, with numbered suffixes that match the team. The Unit field becomes attackRanges. Its tables are named after the field it fills, so Enemy's initSprites switch reads directly.

This is a rename only. The values and index expressions stay the same, including frame << 1 and tileId << 1 for the crosshair and [team][maxLevel] for the score. Every place that still reads the old names, including Enemy, Effect and probably other classes, has to switch to the new ones or the build fails. Nothing new needs a test. Checking that the build compiles and that scoring, respawn health and crosshair placement behave as before is enough.